The image-picking and cropping flow in MainActivity's onActivityResult checks request codes against the bare numbers 6709 and 9162. Nobody can tell what these mean without digging into the crop library. I want the checks to say which request they handle, pick or crop, so the flow is readable. The behaviour must not change.

Today onActivityResult takes the branch when the request code is 6709 or 9162. It goes on if the result is OK, or if the code is 6709 even when the result is not OK. For 9162 it reads the picked Uri and starts Crop.of(...).asSquare() into a cache file named "cropped". For 6709 it hands off to handle_crop. These numbers are probably the crop library's own pick and crop request codes. The Crop class is already used here, so its REQUEST_PICK and REQUEST_CROP constants fit better than literals or new local constants, and they stay right if the library's values ever differ.

I need to check that Crop.REQUEST_CROP is 6709 and Crop.REQUEST_PICK is 9162. If they match, nothing changes at runtime. The asymmetric resultCode condition has to stay exactly as it is, so a cancelled crop still reaches handle_crop. A test should pick an image, crop it, cancel a crop, and confirm each path behaves as before. The same cleanup applies to the LinearLayoutManager orientation literal 0 in ShownImage, which becomes HORIZONTAL.